Several test classes each keep their own copy of the same "first view of this type under a root" helper. One Screens helper calls it findView, another calls it find, and WebViewTest uses its own findWebView. These copies can drift apart, and each new test file needs yet another one. There should be one shared way to look a view up by type, used by every test.

PayTest imports findView from cn.evnemex.jm.Screens. The first time, it uses it to get the WebView out of the activity's decor view. The second time, it gets the X5 com.tencent.smtt.sdk.WebView and takes its first child as the pay page. That findView is a depth-first walk. It returns the root if the root is an instance of the type. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. Another Screens class has the same walk under the name find, which TimetableTest relies on. WebViewTest has its own findWebView. The search is identical each time, so I'm moving it into the shared testing TestBackend as a public static generic find(View, Class). TestBackend already holds the text-based find and waitFor.

For this file, that means dropping the static import of findView and calling TestBackend.find at both sites. The behaviour has to stay exactly the same: depth-first, root checked first, first match wins. That matters because the X5 lookup depends on getting the outer X5 view and then child 0. I then delete both Screens copies and the findView copy's now-unused ViewGroup import. WebViewTest's findWebView calls become TestBackend.find(..., WebView.class), and its ViewGroup import goes too. The existing pay and web view tests should keep passing unchanged, and they pin the lookup order.